When a line's info records span several years, queries that should return the latest record for the current year can return nothing. This happens when the highest version number belongs to an older year. The incident lookup then treats the line as having no info. Each line should always resolve to its newest-year, highest-version record.

The incident query joins LF_INFO on COD_SAP_LF and keeps a row only if two independent conditions hold. VERSION must equal the maximum VERSION for that code across all years, and AN must equal the maximum AN for that code. If versions are numbered per year, an older year can hold a higher VERSION than the newest year. Then no single row meets both conditions. Because the filters sit in WHERE, the left join acts like an inner join, so listLf comes back empty and the branch on listLf.size() is skipped.

The fix is to correlate the VERSION subquery with the row's own AN, so the version is the maximum within the year, and to leave the AN = MAX(AN) condition as it is. I prefer this to restructuring the query with ROW_NUMBER or a grouped join. It is the smallest edit and can be applied the same way to the same pair of MAX(VERSION) and MAX(AN) conditions in the MAIFI, dispatcher-event and suggestion queries, which all need the same change. A test should give one code version 3 in an older year and version 1 in a newer year, and expect the newer year's version-1 row to be returned.